A user whose id is zero, meaning not a waiter, can still start entering orders on the table plan: the warning telling them to log in as a waiter never appears. Also, after a plan is loaded, the screen's current plan is probably not updated. Both should behave correctly.

The order guard calls equals(0) on the value from myBiblio.getOapplic_iduser(). That value is a BigDecimal, so equals against an Integer is always false and the Toast with "Nu puteti introduce comenzi cu acest utilizator..." never shows. Comparing to a BigDecimal zero with equals would also be fragile, because BigDecimal.equals checks scale and 0.00 would not match. compareTo(BigDecimal.ZERO)==0 ignores scale, so I use that. A test should cover id 0 at different scales, which must block, and a non-zero id, which must pass. A null id would still throw, so it is worth checking whether that can happen.

When a plan is loaded, the method sets nrPlan_afis to nrPlan but leaves myPlan alone. Code that reads myPlan later probably then works on the previously loaded plan. Setting myPlan to nrPlan at the same point keeps the two in step. I still need to check where myPlan is read to confirm that, and a test should load one plan and then another and assert that myPlan follows.